A CancelledContinuation can only be built from a CancellableTask, so code holding a plain kotlin.coroutines Continuation cannot record that it was cancelled. Any continuation should be accepted, and when no cause is given the result should still carry a CancellationException that names the continuation.

The CancelledContinuation constructor takes a CancellableTask, a Throwable cause and a handled flag. It passes a CancellationException up to CompletedExceptionally when the cause is null, and the message for it is built from the continuation's string form. Nothing in that code needs anything specific to CancellableTask: the object is only turned into a string. Widening the parameter to kotlin.coroutines.Continuation, with the import added, lets callers pass any continuation. Keeping the old type and adding a second overload would leave two constructors that do the same thing, so I am replacing the signature rather than overloading it.

Because the signature changes, every caller that passes a CancellableTask probably needs a look. If CancellableTask is itself a Continuation those calls still compile; if not, they must be changed. The test cancelledContinuationAlwaysHasACause has to build an anonymous Continuation<Object> in place of the CancellableTask, with getContext returning EmptyContext.INSTANCE. It should still check that a null cause produces a non-null CancellationException.